The product formatting helpers and the screens and requests that read API responses use a JSON object type with short, unclear method names. Calls like n("productName") or c("data") give no hint of what they do, which makes the code hard to read and review. We want this code to use the standard fastjson JSONObject, JSONArray and their named getters. The formatted output and the parsed values should stay exactly as they are now.

Today the public methods getPercent, getMileage, format, formatProductTitle and formatYearEarn take an `e` product, along with the private plain helper. formatProductTitle reads the name through n(...). Other methods already call getBigDecimal and get, which are plain named calls. The screens and requests do the same kind of thing: c("data") to get a nested object, d("list") to get an array, n for strings, e for booleans, g for integers, l for floats. Because ApiResult.json is used as a fastjson JSONObject in the other files, the product objects passed in here are probably JSONObjects as well. So I can change the parameter type to JSONObject and map n to getString. This is a rename only and does not add a wrapper or adapter around the old type, since that would keep the unclear names alive.

The main risk is a wrong mapping. I need to use getString where n was used, getJSONObject for c, getJSONArray for d, getBoolean for e, getInteger for g and getFloatValue for l. Every caller of these formatter methods has to pass the new type, so I still need to check them. Null handling also needs a look: plain already returns "0" when the value is null, and that stays the same. A test should check that getPercent, formatYearEarn (with award interest that is zero and that is positive) and formatProductTitle give the same strings as before for a sample product.